The view-model factory's key set of class names is held in a project-local wrapper type (rc.b_2) rather than a standard Map. The factory should accept the plain Map that Dagger/Hilt's lazy class-key map support provides. That way the key set lines up with the generated Hilt code and the wrapper is no longer needed.

Today f_2 stores its key set `a` as an rc.b_2. The provider in ViewModelMapModule builds the names of the available view models into a map and wraps it in that type, and f_2 receives it through its constructor. Classes found in `a` are routed to the kind-0 c_2 built from the components, and everything else goes to the fallback g1_2. I want the provider to return LazyClassKeyMap.of(map), so the value f_2 receives becomes a java.util.Map. The field and constructor parameter therefore become Map, and the rc.b_2 import is replaced by java.util.Map.

I am typing it as the plain Map interface, not as LazyClassKeyMap, so f_2 does not depend on a Dagger internal class. The code that reads `a` probably calls a lookup method that rc.b_2 exposed. Those call sites still need a look and must switch to Map's containsKey or get. A test should check that a class whose name is in the key set is created through `c`, and that a class outside it reaches the fallback.